The playlist manager classes contain small readability problems. In this one, setStatus persists under a bare "STATUS" string literal, and createLoadIntent passes a long zero written with a lowercase "l" that looks like the digit one. Clean these up without changing behaviour.

Right now setStatus assigns the field and calls saveStatus with the inline key "STATUS". If that key is also read back or written elsewhere, each spelling has to match by hand. There is a PREFERENCES_STATUS constant I want setStatus to use. I need to check that it holds exactly "STATUS". If it holds anything else, stored statuses would silently stop being found. I also want to see whether other reads of the status key still use the literal. In createLoadIntent, the max-age extra is written as 0 with a lowercase l. It is the same long value as 0L but easy to misread, so I'll write it with a capital L. Zero stays the max age, and the extra stays a long, so getLongExtra still finds it.

The sibling playlist managers get matching tidy-ups, such as using DateUtils.DAY_IN_MILLIS for the one-day default. I'll leave those classes to their own edits. A test should save a status through setStatus and read it back under PREFERENCES_STATUS. It should also confirm that createLoadIntent carries a long zero max age.